TalkTypeDialog, the bottom sheet for choosing a talk type, still depends on the app-local Utils helper under com.elvoro.iVMS.ui.control.util. Other screens are moving to the shared com.videogo.util.Utils. This dialog should use the shared helper too, so it builds and sizes itself like the rest of the app.

Right now the dialog imports Utils from com.elvoro.iVMS.ui.control.util. It sizes its content view to the full screen width and a height of 204dp, converted with Utils.dp2px. The WiFi config screen is also switching its import to com.videogo.util.Utils, so that shared helper is where conversions should come from. Its method for this is dip2px, not dp2px. Because of that, changing the import alone won't compile: the call has to be renamed as well. Keeping the old local helper next to the shared one would leave two converters doing the same job, so I'd rather move this dialog over fully.

I still need to check that dip2px takes a Context and a float and returns an int pixel value the way dp2px did. If it does, the layout params keep the same width and 204dp height. Any other callers of the old helper need a look too. A test should confirm the dialog's content height equals 204dp at the test density.